The video quality picker adapter keeps its state in two fields named `stringval` and `booleanval`. Those names say nothing about what the fields hold, so anyone reading the bind and click logic has to trace every use to understand it. The field that holds the chosen quality's url and the flag set when a row is tapped should have names that state their purpose. The picker's behaviour must not change.

In `onBindViewHolder`, every row whose `isSelected` is true writes its `url` into `stringval`. By the end of a bind pass the field therefore holds the url of the last selected row that was bound, and it stays empty until some selected row binds. Each row's click listener sets `booleanval` to true, clears `isSelected` on every item and calls `notifyDataSetChanged`, which rebinds every row and refreshes `stringval`. The `textView` listener is installed again on each bind, and the last one installed wins. It casts `context` to `VideoAcivity` and passes `stringval` to `setvideo_quality`. So one field is the selected url and the other records that a row was clicked. I'm renaming them to `selectedUrl` and `rowClicked` and leaving the logic alone.

The code also invites bigger cleanups, such as setting the textView listener once, or having it look up the selected item instead of reading a field that binding fills in. I'm not doing those here. They would change when and how the url gets computed, and this is a rename only. The comments that mention the old name need the same update, or they will point at a field that no longer exists.

Both fields are public `var`s, so other code could read or assign them. Callers probably don't, but I still need to search the project for `stringval` and `booleanval` before I'm sure. A test should confirm that selecting a row and then tapping the textView still passes that row's url to `setvideo_quality`.